The statistics window opened with an icon argument comes up broken: no components, listeners or connections are set up, so the selection criteria status labels are missing when criteria load. Both ways of creating the window should produce a fully working window.

Right now the constructor that takes strIcono only calls super(strIcono) and deliberately skips initialize. Only the no-argument constructor builds the UI, wires listeners and runs initConnections. The comment in the getter for ivjPanelCriteriosSeleccion says the status labels, aqLabelGR, aqLabelPO and the rest, are created on the first call to that getter. It also says cargarCriterios relies on them afterwards, so initConnections has to run first. With the icon constructor that never happens, so cargarCriterios probably hits null labels or a window without content.

The simplest fix is to call initialize() right after super(strIcono). That way both constructors go through the same setup and I don't duplicate wiring. I also need to update both comments so they no longer claim that only the no-argument constructor sets things up. It still needs a look whether initialize depends on state that the icon-less super sets differently. A test should build the window through the icon constructor, call abrir, and check that the criteria labels exist and cargarCriterios runs without failing.